The Attachment control's two background tasks, thumbnail generation and default-download-state correction, walk the live list of attachment files by index while running off the UI thread. If the user removes an attachment while either task is still running, the indexes shift under the loop. The task can then skip or misprocess items or crash with an out-of-bounds error. Each task should work on the set of files that existed when it was started, so removals during its run cannot break it.

Both GenerateThumbnailAsyncTask and EnsureAttachmentHaveCorrectDefaultDonwloadStateAsyncTask read `_controlModel.files.size()` once at the start of `doInBackground`. They then call `_controlModel.files.get(i)` on every pass: the thumbnail task counts backwards from size minus one, and the download-state task counts forward up to the stored size. The loop bound is fixed but the list is not. If an attachment is removed on the UI thread mid-loop, `get(i)` can throw IndexOutOfBoundsException or return a different item than intended. The list is probably not synchronized either, so the unguarded cross-thread reads are a problem in their own right.

My fix is to copy the list into a `new ArrayList<>(_controlModel.files)` stored in a final field on each task. Field initializers run in the constructor, and the tasks are created on the UI thread, so the copy is made there, on the same thread that mutates the list. I considered synchronizing on the list or holding a lock across the loop. I rejected that because it would stall the UI behind thumbnail generation. Re-checking the size on each pass would still race.

The copy is shallow, so the AttachmentItem objects are shared. An item removed mid-run still gets its thumbnail set, or its `isReadOnly` and state updated, but that item is no longer displayed, so the effect should be harmless. The remaining body of the download-state loop should also be checked for any other access to `_controlModel.files`. A test should start a task, remove items from the model before `doInBackground` runs, and assert that there is no exception and that every originally present item is processed.